When a production line in the finished-product list fails to load (for example, a line with no article, or some other error while reading its values), the row is handled badly today. If the row is a recycled view it still shows the previous line's article, quantity, cost and imputation, which is misleading. If it is a fresh row, the adapter returns nothing for that position. A failing line should still get a real row in the list, with its texts left empty instead of another line's data.

Right now getView reads everything for the line before it touches the view: the article code joined with the concept, the quantity, cost and imputation. Only after that does it inflate or recycle the row and set up the ViewHolder. If any of those reads throws, say getArticulo() returns null, control jumps straight to the catch block, which only logs. convertView is never inflated in that case, so a fresh slot returns null. A recycled one comes back with whatever texts it last showed. The comment above the try block even spells this out as the current behaviour.

The fix is to move the inflate-or-recycle block ahead of the data reads. Then convertView and the holder exist before anything can fail on the model. In the catch, I clear the four TextViews so a failing line shows an empty row and not stale values. I declare holder as null up front so the catch can check it. A missing tag on a recycled view would still leave holder null. In that case I can't clear anything, so the null check stays. Wrapping each getter in its own null checks would also work, but it spreads the handling around and still misses unexpected exceptions. Reordering keeps one catch-all path. I leave the discarded getTipo_() call as it is, and I update the comment to match the new behaviour.

A test should cover a list with a line whose article is null, checked two ways. With a null convertView, getView must return a non-null view with empty texts. With a convertView recycled from a valid line, all four texts must be cleared. Valid lines must still render with the dash-joined article and the formatted numbers.